On the More screen, any item that has a remote icon URL, or whose tag contains "mobileui", always shows the generic app tour icon. Items with an icon URL should show their own icon, with the app tour icon shown while it loads or if loading fails.

Right now the icon binding in MoreFragment has two paths. If item.iconUrl is empty and the tag does not contain "mobileui", it sets item.iconResId directly. Otherwise it always asks Picasso to load R.drawable.app_tour_icon. So the else branch covers two different cases: a "mobileui" item with no URL, and any item that has a URL. The URL is never used, and every such item looks the same.

I'll split that branch on whether iconUrl is empty. An empty URL, meaning the "mobileui" case, keeps loading the app tour drawable as it does now. A non-empty URL goes to Picasso.load(item.iconUrl), with app_tour_icon as both placeholder and error image, so a slow or broken URL still leaves a sensible icon in place. I'm leaving the first branch alone so that items using iconResId keep their bundled resources. Tests should check three things: an item with a URL loads that URL, the fallback icon appears when the URL fails, and a "mobileui" item without a URL still gets the tour icon.